The dialog classes, including the new-folder dialog, cast every `findViewById` result and the folder listing by hand, and the IDE flags these casts as redundant. Please clean them up across the dialogs so the code is easier to read and the warnings go away, with no change in behaviour.

`DialogCreateFolder` looks up `relativeLayout_ok`, `relativeLayout_cancel` and `editText_newNamefolder` on the dialog with explicit `(RelativeLayout)` and `(EditText)` casts. It also casts the result of `FileUtils.loadFileItems(MainActivity.currentPath)` to `ArrayList<FileItem>`. `findViewById` is generic on the dialog, so the target type already drives the cast and the explicit ones add nothing. The listing cast is only redundant if `loadFileItems` really returns `ArrayList<FileItem>`. I still need to check its declared return type before dropping that cast, or the assignment to `folderItems` will not compile.

I'd rather apply one consistent rule than fix a single dialog. So I'll do the same in `DialogImportFileDrive`, `DialogExstract`, `DialogDeleteFolder`, `DialogMessageExtract` and `DialogInfomationFolder`, including the local `TextView` lookups. The runtime check moves from an explicit cast to an implicit one. If a layout id ever pointed at a mismatched view type, it would still fail at assignment as it does now. There is nothing new to unit-test. A build plus opening each dialog and confirming the buttons and fields still respond is enough.